If the bundled address database copy is interrupted, for example because the app is killed mid-copy, a partial database file stays on disk. On the next start it is taken as complete and opened, so address lookups stay broken. An interrupted copy should be redone on the next start.

Right now initDatabase in AddressController checks whether temp_address_new.db exists. If it does not, it creates an empty file with createNewFile and hands it to AddressDbCopyTask, which streams R.raw.china_address straight into that file. Since the file exists from the first moment, any break-off during the copy leaves a truncated file. The next start sees file.exists() as true and skips the copy for good. Existence is the only check, so the fix is to make existence mean the file is complete.

I'll write into a sibling file named with a ".part" suffix and rename it onto the real path once the stream is fully written and closed. The task's result becomes the rename's result. I also drop createNewFile in initDatabase, otherwise the empty target would already exist and block the copy. A stale .part from an earlier failed run is simply overwritten by the new FileOutputStream. The rename can fail; that now returns false instead of claiming success, and I should check how the caller handles false. A test should cover two cases. When the copy fails partway, the final file must not exist. When the copy runs through, the final file must exist with the full raw contents.